PoiFragmentBase accepts any type as its view model parameter, so subclasses can pick something that is not a map view model. Code built on this base cannot rely on the map view model's state and operations, although those are exactly what the map screens need. The base should only accept map view models.

Today PoiFragmentBase is declared with an unbounded type parameter VM. It extends LocationFragment, implements pg.b_2, and holds the context wrapper, the contextReady flag and a volatile component manager for one-time injection on first attach. Because VM is unbounded, anything that uses a VM from this base sees only Object. It cannot read the map UI state, the pending-search flag or the list-expanded setting without casting.

I will bound VM to app.location.MapViewModel and add the import. I prefer this to casting at each call site because the compiler then checks that every subclass supplies a map view model. That matters now that new Kotlin extensions give MapViewModel readable names, such as hasPendingSearchResult, mapState and setListExpanded. The cost is that any subclass that declares a VM that is not a MapViewModel will stop compiling. I still need to check each subclass and update its type argument. I also need to check how the view model is obtained through ViewModelProvider. A compile-level check is the main thing to pin down. It should also be verified that a subclass can call the map extensions on its VM with no cast.